Emitting interactions from the navigation action goes through a project-local launch helper, WidgetUtils.launch, which takes nulls and a bitmask standing in for defaults. That is hard to read and ties this code to a project-specific coroutine layer. Related code, such as the scope cancellation exception, is moving to the standard kotlinx coroutine types. This file should start its emit tasks through the standard coroutine launch as well, with the same default behaviour.

Today the action's callback walks the listener groups. For each slot whose low byte in the word is below 128, it reads the Interaction at index group*8 + slot and starts an InteractionEmitTask on node.getScope(). It does this through WidgetUtils.launch, passing null for the context and the start mode and 3 as a mask, which by its shape seems to mean "use the defaults for both". The press interaction, when it is non-null, gets the same treatment with task kind 1. The helper probably wraps kotlinx's launch, but that is worth confirming. Other code is already moving to kotlinx.coroutines.Job, so keeping this indirection only spreads the custom layer.

I plan to call BuildersKt.launch directly and state the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to keeping the mask-style call because the explicit arguments say what happens, and the behaviour should not change, since these values are probably what the mask selected. The emit tasks, the scope and the loop logic stay the same. Before this compiles cleanly, I still need to check two things. getScope() must return a real CoroutineScope, and InteractionEmitTask must fit the suspend block type that launch expects. A test should check that each eligible interaction, and the press interaction when present, is emitted exactly once on the node's scope.